The decoder for KeyTransRecipientInfo rejects real CMS messages. Its encryptedKey field only accepts a universal SEQUENCE tag or a context [0] constructed tag. Standard CMS encodes the encrypted key as a universal OCTET STRING, so a key-transport recipient produced by a conforming encoder fails to decode. The field should accept the OCTET STRING form and re-encode to exactly the same bytes.

Right now, after the version, rid and keyEncryptionAlgorithm are read, KeyTransRecipientInfo peeks the next tag. It takes it only if it is universal constructed 16 (SEQUENCE) or context constructed 0, and then decodes it as EncryptedKey. Any other tag throws Asn1MissingRequiredException. The comment says this mirrors KEKRecipientInfo. But CMS defines EncryptedKey as an OCTET STRING, which is universal primitive 4. A correct encoding therefore always lands in the exception branch. KEKRecipientInfo and RecipientEncryptedKey have the same fault, so I'm fixing all three together. That keeps the "as in KEKRecipientInfo" note true.

I could make the existing EncryptedKey type accept tag 4. I'd rather type the field directly as Asn1OctetString, because the runtime already decodes, encodes and reads its own tag when called with explicit=true. That fits the peek-then-decode pattern. The check becomes a single condition on (0, 0, 4), and the old constructed alternatives go away rather than being kept alongside it. Changing the public field type also changes constructor signatures. KEKRecipientInfo and RecipientEncryptedKey have constructors that take EncryptedKey, and other callers that set or read encryptedKey probably need a look too. The test should build each recipient kind with BouncyCastle from a plain DEROctetString. It should then check that decoding and re-encoding reproduces the exact input bytes, including for KeyTransRecipientInfo with an IssuerAndSerialNumber rid and an AES wrap algorithm.